InputNickNameDialog refers to its theme, layout, colors and strings through raw integer resource IDs such as 2131886883 and 2131493153 rather than through named R references. Nobody can tell which resource each call uses. The numbers also stop matching once resources are added or reordered, so the dialog could quietly show the wrong layout, color or message. The dialog should refer to every resource by name and behave exactly as it does now: same layout, theme, button colors and nickname messages.

The dialog hardcodes integer resource IDs in several places. The default constructor passes 2131886883 as the theme. initView inflates 2131493153. The text watcher sets the yes button color from 2131100323 when the text is empty or contains special characters, and from 2131099825 when it is valid. It shows 2131821358 when SpecialCharactersUtil.containSpecialChar rejects the text, and formats 2131821780 when the text is longer than length. These literals only hold as long as the generated R table keeps the same numbering, and they hide intent. R.id.tv_yes and R.id.tv_no are already used by name in the same method, so the mix is inconsistent.

I'll swap each literal for its named reference: R.style.dialog, R.layout.dialog_input_nick_name, R.color.dialog_yes_enabled, R.color.link_text_blue, R.string.nickname_invalid and R.string.nickname_notice. Other classes are getting the same treatment. IoTListPopupWindow already maps 2131099825 to link_text_blue, and DeviceUpdataDialog maps 2131886883 to R.style.dialog, so the names I pick should agree with those. I also need to check that each name really exists in the resource files and resolves to the same resource the number did. I'm not wrapping the lookups in a helper. A direct R reference is the simplest option and matches how tv_yes is already looked up.

No logic changes. The early return for special characters and the recursive trim through setText stay as they are. Whether the R import is present in this file still needs a look. A test should open the dialog and check several things. It should use the expected theme and layout. The yes button should be non-clickable with the disabled color when the text is empty or has special characters. It should be clickable with the blue color when the text is valid. Over-long input should be cut to length and show the formatted notice.